In the word-study screen, the method that saves a word to the user's collection keeps the word text in a local named `_content`. The leading underscore breaks the usual Java local-variable naming and makes the code harder to read. Give it a conventional name without changing any behaviour.

Right now the method checks that `word_item_list` is not empty and that `position` is in range, then gets the `WordItem`. It reads its text into `_content`, returns false if `TextUtils.isEmpty` says the text is empty, and otherwise, if a user is logged in, builds a `UserCollectList` with the user name from `UserSession` and that text before calling `save`. The underscore prefix looks like a field or marker convention, but this is just a method local. It stands out against the plain camelCase names around it, like `wordItem` and `userCollectList`.

I'll rename it to `content` at all three places it appears: the declaration, the emptiness check, and the `setContent` call. This is a pure rename, so the control flow, the early returns, and the save callback stay the same. I only need to make sure no other local or field named `content` is in scope at that point, so nothing gets shadowed. No test should notice a difference. At most, a check that saving a non-empty word still passes the same text to `setContent` would confirm nothing moved.